PurchaseDialogPresenter is hard to read and maintain. Its calls to RxJava, the logger and the support library's fragment manager go through short, unclear names such as `c_2.a`, `j`, `k` and `d.a.a_2.a`. Nobody can tell from them which operator, scheduler or type is meant. The code around it, such as EstManager and MyContentPresenter, uses the libraries' real names. The presenter should use those same names too, so the price-model loading, the purchase flow and the download hand-off can be understood and changed safely. Their behaviour must stay exactly as it is.

Today the presenter loads a price model in two ways. `loadPriceModel` combines an asset-detail request with a movie-site request. `loadPriceModelWithCustomerDetail` also adds a customer-detail request. Each combines the results into a `PurchaseData` and passes it to `view.successToLoadPriceModel`, or sends any failure to `view.failedToLoadPriceModel`. The purchase path calls the API's `purchase`, chains a fresh customer-detail request, and refreshes flags on the passed-in `purchaseData`. `startDownload` delegates to `estManager.startDownload(assetId, fragmentManager, true)`. None of that logic is the problem. The problem is that every library touch-point goes through names like `c_2.a(...)`, `.b(c.g.a_2.a())`, `.a(c.a.b.a_2.a())` and the type `j`. I can't read those names, and they don't match how the rest of the project refers to the same libraries.

The neighbouring files already point to the readable forms. EstManager uses `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Timber.d` and `FragmentManager`. MyContentPresenter holds a `Subscription` field and uses `Observable` and `@Inject`. So I take the meanings from the call shapes. The static call taking several observables and a combining lambda is probably `Observable.zip`. The first scheduler call in each chain, `.b(...)`, is probably `subscribeOn(Schedulers.io())`. The second, `.a(...)`, is probably `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `.a(...)` is `subscribe(onNext, onError)`. The one in the purchase chain that takes a cast lambda from `Boolean` to a stream of `CustomerAssetDetail` is probably `flatMap` with a `Func1`. `d.a.a_2.a(String)` becomes `Timber.d`, `j` becomes `Subscription`, and `k` becomes `FragmentManager`.

I'm renaming in place rather than reworking the flow, for example pulling the zip logic into a helper or dropping the explicit cast. A pure rename keeps this change reviewable as "same behaviour, readable names". The cast stays as `(Func1<Boolean, Observable<CustomerAssetDetail>>)`, so type inference on the chained `flatMap` doesn't change. The comments about where each field comes from, and about the session ticket being re-read after purchase, stay true as long as the lambda bodies are untouched.

There are a few things to watch. The `subscribeOn` and `observeOn` calls have to stay, or results could reach the view off the main thread. The zip must still emit only when every source succeeds, and any single failure must still go to `failedToLoadPriceModel`. `Timber.d` with a single string and no arguments does not treat it as a format string. A `toString()` containing `%` therefore behaves the same as a plain log call. So nothing needs changing here. The `startDownload` parameter must be the same `FragmentManager` type that EstManager's `startDownload` takes. Callers that pass the support fragment manager need a check that they still compile.

Beyond the method bodies, the imports change: `rx.Observable`, `rx.Subscription`, `rx.functions.Func1`, the two scheduler classes and `timber.log.Timber`. The unclear `c.*` imports go. The project probably needs RxJava, RxAndroid and Timber declared as dependencies, and Timber needs planting somewhere at startup, or the debug lines go silent. Both still need a look. Other files are moving the same way, so the build has to be checked as a whole.

A test should pin down the behaviour. With fake wrapper observables, `loadPriceModel` should deliver one `PurchaseData` when both sources emit. `loadPriceModelWithCustomerDetail` should do the same when all three emit. An error from any source should reach `failedToLoadPriceModel` and not the success callback. For the purchase path, the customer-detail follow-up should run only after `purchase` emits. Only the refreshed flags on the same `purchaseData` instance should change. Schedulers need overriding to immediate in tests so the checks are synchronous.